Scheduling the time-lock job currently uses the same job id as the other job services in the package, so each one silently replaces whatever job is pending from the others. The time-lock job should keep its own slot and coexist with them.

Right now scheduleJob in TimeLockJobServer builds its JobInfo with job id 1. The comment on it even says it shares that id with the other job services so each schedule replaces the pending one. MGJobServer uses id 1 as well. JobScheduler keeps one job per id per app, so scheduling the time-lock job drops a pending MG job, and the reverse. On API 24+ it is a one-shot delay instead of a periodic job, so a replaced job probably just never runs. I'll give the time-lock job an id of its own.

I could pick another literal like 2, but then someone has to keep a list of ids in their heads. Deriving the id from TimeLockJobServer.class.getName().hashCode() ties it to the class. MGJobServer keeps id 1, and only its comment needs updating to say the other services take their ids from class names. I still need to check how the other job services pick their ids.

One edge case: a hash could in theory come out as 1, or match another class's hash. A test should assert that the time-lock id differs from 1 and from the ids the other services use. It should also check that scheduling MG and time-lock jobs leaves both pending.